Several methods in this Room DAO implementation hold their results in single-letter locals. The two `createQuery()` overrides store their SQL string in `a`, and `emptyClassList()` stores its list in `l`. Anyone reading the file has to trace each variable to learn what it holds. These locals should get names that say what they are, with no change in behaviour, in line with the same cleanup going on elsewhere in the codebase.

Each affected method does the same thing. It records a start time, computes a value into a local, records an end time, and prints a message if the elapsed time exceeds a very large threshold. Then it returns the local. In both anonymous `createQuery()` overrides the local `a` holds the string from `StringDecoder.decode`. In the static `emptyClassList()` the raw `List l` holds `Collections.emptyList()`. I'm renaming `a` to `query` and `l` to `classes`, which says what each one is. This matches the renames in other classes, such as `i` to `adPositionType` and `thiz` to `manager`.

I'm keeping the change to renames only. I could collapse the locals and return the expressions directly, or type `l` properly as `List<Class<?>>`. Either one would mix a readability pass with real edits, so I'll leave both for now; the raw type probably deserves a separate look. In the second `createQuery()` there is a bare `StringDecoder.decode` call whose result is discarded. I'll leave that untouched. Each rename covers both the declaration and the `return`, and I need to confirm no other use of these names appears in the same scope. The existing DAO tests should still pass unchanged, since the returned SQL and list are the same.